The history menu's bookmark toggle still logs through the old logger, which the dialog click listeners are moving off. It also builds its bookmark delete and add pipelines from short, unreadable method calls, which hides what it actually does: hand the result to the main thread, drop failed results, then update the holder. The listener should log the same "User pressed 'Fav Sites' in dialog 'History Menu'" message and USER_ACTION tag on the current logger. Its reactive chains should read plainly so the next reader can trust them. Toggling behaviour must not change.

When a listener is set, onClick in HistoryFavSiteListener logs a user action through Logger.info with the "USER_ACTION" tag and Logger.LogVerbosity.DEFAULT. If favSite.bookmark is non-null, it deletes that bookmark through the repository. Otherwise it builds a new Bookmark from the title, the item's URL and TimeUtils.currentTime(), then adds it. Both repository calls are chained as .i(m.p.b.a.a()).e(filter).m(action), with NonEmptyItemFilter feeding BookmarkDeleteAction and NotMinusOneFilter feeding BookmarkAddedAction. These single-letter calls are unclear on their own. Reading them as observe-on, filter and subscribe, with m.p.b.a.a() probably the Android main-thread scheduler, matches how the filter and action are used.

The sibling dialog listeners (DownloadLinkListener, DeleteFavSiteListener, ShareFavSiteListener, the copy and share listeners) are moving from Logger to Logger2.infoWithVerbosity, and from SystemUtils to CommonUtils. This listener should follow the same logging pattern. Its message and tag stay the same, it still uses the DEFAULT verbosity, and it still reads the buffer field as before. It makes no SystemUtils calls, so only the logger import changes here.

For the chains, I want the readable RxJava names: observeOn(AndroidSchedulers.mainThread()), filter(...), subscribe(...). That means importing rx.android.schedulers.AndroidSchedulers. I considered leaving the short calls and only commenting them. That keeps an unclear scheduler reference in place, and the comments already describe filter-then-action, so the named methods say the same thing in code. The order needs care. The hop to the main thread comes before the filter, and the filter comes before the action, so the holder is only touched on the main thread and only for results the filter accepts. I still need to check that the repository's delete and add return rx Observables with these methods, and that the filters and actions fit the Func1 and Action1 shapes expected by filter and subscribe.

A test should cover four things. Pressing the toggle with an existing bookmark calls delete once, and BookmarkDeleteAction runs only when NonEmptyItemFilter passes. Without a bookmark, add is called with the item's URL, and BookmarkAddedAction is skipped when the result is -1. The action runs on the main thread. The log line and tag are unchanged. A null listener should do nothing.